Calls to `EYuanGameSdk.getInitBean()` no longer match how `EYuanGameSdk` exposes its init config, and the same goes for some of its other accessors. The float ball manager and other callers need to read the config the current way so the SDK builds again. Float ball and login behaviour must stay the same.

`FloatBallManager` reads the init bean in two places through `getInitBean()`. When the service connects, it passes "_magic" to `initService` if `sdkUiCode` is "2". It also calls `detachService` and returns when there is no user id or when `floatCfg?.cfgS` is not 1. `FloatCenterService` already reads `EYuanGameSdk.initBean` as a property, so the SDK class probably exposes it that way now, and the getter-style calls are stale. I'll switch both sites to `initBean`. I won't add a `getInitBean()` shim back to the SDK, because that would keep two spellings alive. The null-safe chains stay as they are. A null bean still means the default skin and a detached ball, because a null `cfgS` is not 1.

Other callers need the same change. These are `LoginDispatcher`, `UserSignInImpl`, `ChooseLoginDialog`, `RegisterFragment` and `LoginTypeDialog`. `isLandscape()` becomes the `isLandscape` property. In `FloatCenterService`, `instance` becomes `getInstance()`. There are probably more callers elsewhere, so I should search for the rest. A test should check three things: the project compiles, a null init bean detaches the float service, and `sdkUiCode` "2" selects "_magic".